The setters in InnerCoil name their first parameter responseContent, yet it holds the content type, and a static field called responseContent holds the actual JSON data. That clash confuses readers and needed a doc comment to explain it. The parameter name should say what it is, so the setters read clearly without that explanation.

Today setResponseContent and both setData overloads take a ResponseContentType parameter named responseContent. Each one writes it into InnerCoil.responseContentType. In setResponseContent the JSONObject data goes into InnerCoil.responseContent. So a parameter called responseContent and a field called responseContent stand next to each other and mean different things. The only thing that stops a reader from mixing them up is the javadoc on setResponseContent. Renaming the parameter to contentType fixes the cause instead of documenting around it. After that the javadoc says nothing the name doesn't, so I drop it. I keep the field names and the method names as they are, because callers and the getters may depend on them. The comment on the two-argument setData about keeping the earlier content still holds.

Parameter names are not part of a Java method's signature, so callers need no changes. Behaviour stays the same. setData with a string still parses first, so malformed JSON throws before any field changes. Every setter still sets response to true. The tidy-up of getSLTString and getSmiseniString in KAPolygon is separate and only touches that class's own references. Existing tests should keep passing without any edits.